The ads package still refers to the Tapdaq SDK through unclear short names like `a_2`, `b_2`, `a(...)`, `e(...)` and `c()`. Nobody can tell which callbacks the error logger handles or whether it matches the real SDK. It should be written against the SDK's published listener and error types, so its intent is readable and it builds against the library.

Today `TMAdErrorLogger` extends an unclear class `a_2`. It overrides two methods, `a` and `e`, which take a `b_2`, and in each it logs `adError.c()` under the tag "TMAdError". Nothing in the code says what `a` and `e` are. The sibling adapters in this package are moving to Tapdaq's `TMAdListener` and `TMAdError`. `TMAdCallbackAdapter` maps `a` to `didFailToLoad` and `e` to `didFailToRefresh`. So these two overrides are the load-failure and refresh-failure callbacks, and I'll name them that way to stay consistent.

I'm mapping `c()` to `getErrorMessage()`. That fits a logger that prints a message, but it's an inference worth checking against the `TMAdError` API. The class and TAG stay the same, and so does the choice to log at error level in both callbacks. A test should show that `didFailToLoad` and `didFailToRefresh` are real overrides of `TMAdListener`, so the build fails if the names drift. It should also check that both log the error's message under "TMAdError".